The EMF record readers do not agree on which record base type they take. Most import EmfRecord from the records package, while the end-of-file reader takes a different EmfRecord from the metafile package. All readers should take the one shared record type, so a single dispatch path can call any of them interchangeably.

Every reader here has the same shape. It exposes a static read that takes a one-element record array and a SeekableStream, builds a typed record (ValueRecord, EmfColorRecord, BrushRecord3 and so on) from record[0], and parses the fields. ArrayRecordReader first computes the position 8 bytes back to find the start of the record header. The readers differ only in the element type of that array. Most use the EmfRecord from the records package, but EmfEofReader uses a different EmfRecord from the metafile package. So a caller cannot treat them as one family of read functions. The typed records they build, like TypedRecord, live in metafile.records9, and EmfRecord2 is there too. The consistent fix is to point every reader at EmfRecord2 rather than at one of the two old EmfRecord types.

The change is just the import and the parameter type. Parsing logic stays as it is. The constructors of the records9 typed records probably accept EmfRecord2, and writing a subtype back into records[0] relies on them being subclasses of it. Both points still need checking. The callers and the dispatch table that invoke these readers must switch to EmfRecord2 arrays at the same time. A test should run each reader on a minimal record and check that records[0] is replaced by the expected subtype. For EmfEofReader, it should also check that the stream position does not move.